The catalog sort listener and other novel UI classes import per-type resource classes such as `R$drawable`, `R$id` and `R$color` from `com.example.novelaarmerge`. We want every resource lookup to go through the normal `R` class, so the code builds against generated resources and reads like ordinary Android code.

Right now `CatalogSortClickListener` imports `com.example.novelaarmerge.R$drawable`. It uses it to pick between `novel_chapter_sort_inverse` and `novel_chapter_sort_n`, depending on `CatalogView.isAscending`. In source, the `$` form is unclear. The build generates an `R` class with nested `drawable`, `id`, `layout`, `color`, `string` and `dimen` classes. A flat `R$drawable` import is probably not something the generated sources let Java code name reliably. The same pattern shows up in `ChapterSortClickListener`, `CatalogMenuView`, `CatalogView` and probably other files. So the fix has to cover the whole module, not just this listener, or the build will still break somewhere else.

The fix is mechanical. I import `R` once and refer to `R.drawable.*`, `R.id.*` and so on. The ternary stays as it is: ascending still picks the inverse icon. A test should check that after a sort click the icon and label match the flipped order, and that the module compiles with no `R$` references left.